When the nuke hits an entity, the target is supposed to turn invisible (without particles) while the glowing TNT counts down. It never does, because the invisibility command it sends is not valid. The target should be invisible, particles hidden, for about the length of the fuse.

In NukeExplodeProcedure, the entity runs "effect give @s minecraft:invisibility true" through the server's command dispatcher at permission level 4. The effect command takes its optional arguments in order: seconds, amplifier, hideParticles. Here "true" falls into the seconds slot. That is not an integer, so the command probably fails to parse and no effect is applied. The fix is to fill in the arguments before it: a duration of 5 seconds and amplifier 0, then "true". Five seconds is 100 ticks, which matches Fuse:100 and the 100-tick delay described in the comment. The target therefore stays hidden until the blast.

I could apply a MobEffectInstance directly instead. But every other action in this procedure goes through dispatched command strings, and the host test asserts on exactly those texts. Keeping the command form stays consistent and remains testable. NukeEntityTest's expected command list has to change to the new string. It should still confirm that every source's entity is the target.